Clean up the voice mute payload handlers in Botc. Both the single-player toggle and the mute-all handler copy ctx.player() into a temporary local before the ServerPlayer pattern check. That variable adds noise and nothing else. The handlers should read more directly, and the permission checks and behaviour must stay exactly as they are.

In both the VoiceMuteTogglePayload and VoiceMuteAllPayload handlers, the enqueued work first stores ctx.player() in a local `contextPlayer` of type Player. It then pattern-matches that local against ServerPlayer as `sp` and returns if the match fails. The local is used nowhere else. The instanceof pattern can be applied to ctx.player() directly and still bind `sp` with the same meaning. This fits the wider tidy-up across the project, which drops single-use locals such as the copies made only to capture values in lambdas.

Behaviour must not change. A non-ServerPlayer context still exits early, and the storyteller, spectator and operator permission checks still run on `sp`. Once `contextPlayer` is gone, the imported Player type may have no other use in the file, so I need to check whether that import can go. A test should confirm that a non-storyteller, non-operator player still cannot toggle mutes and that permitted senders still can.